The home "more recommendations" card no longer builds against the shared card, adapter, resource-utility and recommendation-item code, which was reworked underneath it. Several drawable, adapter, item-data and model members it relies on have been renamed or retyped, and a resource's type can now be null. The card has to compile again and behave as before. That means the same sort orders, the same highlight-and-scroll behaviour when it appears, and the same navigation and resource-click handling. A click on a resource with no type should be ignored, not crash. This card belongs to the home map flow, so it is blocking the build.

Today this card builds its sort popup and its recommendation list on the old shared APIs. It assigns adapter lists through a `list` property and fetches divider drawables through `ResUtils.getDrawable`. It builds item data by calling `toRecommendResourceItemData(resource, ...)` as a free function and sets `onNavClick` and `onResClick` on it. Later it reads the resource back through `recommendResource` on `HomeRecommendResourceItemBindingViewDataHolder.Data`. The sibling cards, `HomeRecommendCard` and the charger and swap resource cards, are being moved to the reworked surface: `getDrawable5`, `setItems`, the extension form of `toRecommendResourceItemData`, `navClick`/`resClick`, and `tag` for the wrapped resource. This card has to follow them, or the module won't compile.

Most of the work is a direct rename, and I want to keep it mechanical. For both dividers I switch to `getDrawable5`. In the sort popup and in the live-data observer I populate the adapter with `setItems`. I call the item-data builder as an extension on the resource. I swap every `recommendResource` read for `tag`. Those reads sit in `onCardShown`, `scrollToHighlightResource` and `highlightFirstResource`. The highlight logic itself stays the same: match on id, scroll, then call `onScrollToResource` with the same flags. I'm deliberately not restructuring how holders are built or cast. The unchecked cast to `BindViewDataHolder<Any, ViewDataBinding>` stays as it is, and so do the `!!` on list elements and the empty-string fallback for a missing id. Keeping those as they are makes behaviour easy to compare with the other cards.

The less mechanical bits come from model changes. `resource.type` is now nullable, but `openResourcesCardClick` probably still needs a non-null type. I wrap the click in `type?.let`, which matches what `HomeRecommendCard` does with `resourceClickCallback`. A resource with no type therefore does nothing on click, which is better than forcing it through. The price field is now spelled `Price`, so both the null check and the key in the price comparator change. `distance` no longer works directly as a comparator key, so I compare on `distance?.toDouble()`. I still need to confirm what type `distance` has now. If it turns out to be a String, `toDouble()` would throw on anything that doesn't parse. A null distance still gives a null key, so nulls keep the same ordering inside `compareBy`. The outer `nullsLast` keeps handling null elements as before.

For the nav click I keep calling `onScrollToResource(resource, true)` and only rename the property it's assigned to. `HomeRecommendCard` now opens navigation directly, but this card has always scrolled to and highlighted the resource, and I don't want to change that flow here.

`onCardShown` changes shape. `HomeBaseCard` now declares it as an open no-op and calls it when the state goes from not visible to visible. The `super.onCardShown()` call adds nothing, so I drop it and keep the override body. That means highlighting on show now depends on the base triggering the hook exactly on that transition. It's worth checking that no other caller also invokes it, or the scroll would run twice.

To test this I'd pin down the following. The distance sort puts null distances where the null keys land, with null elements last. The price sort puts priced items ahead of unpriced ones, then orders by price, then by distance. A resource with a null type ignores clicks, while a typed one forwards its id, or the empty string if the id is missing. When the card becomes visible, the holder whose `tag.id` equals `highlightResourceId` is scrolled to. `highlightFirstResource` picks the first item's id and does nothing when that id is null.